The photo card camera screen is out of step with the shared code it uses and no longer builds. The permission helpers now take differently named success and denial callbacks. The activity's preview, card and sweeper views may be null. The action bar setup calls setDisplayOptions with no flags. The screen also has its own action bar height lookup when there is a common one to use. Beyond compiling, two behaviours need fixing. Images picked from the gallery should load as thumbnails, not full-size decodes. When card recognition fails, the card preview should hide and the camera should resume instead of leaving the screen stuck.

Right now `processUri` opens the picked Uri on the IO dispatcher and fully decodes it with `BitmapFactory.decodeStream`. It wraps the result in a `PhotoCardImageModel` even when the result is null. For large gallery photos that is a full-resolution decode just to show a card. I want the Uri to be resolved and turned into a thumbnail, and that work belongs in shared model-building code rather than inline here. So `processUri` keeps its IO-dispatcher `withContext` and hands the Uri to the shared builder. Once nothing here decodes streams, the `BitmapFactory` import can go.

The permission calls in the gallery branch pass `onSuccess` and `onFailure` to `PermissionUtils.ifHasPermission` and `ifHasPermissions`. The helpers now name those parameters `ifGranted` and `notGranted`. I rename them in all three branches: Android 13, Android 14 and the storage fallback. Each branch still calls `checkAndOpenGallery` when the permission is granted and shows `showPermissionRedirectDialog` with the same message otherwise. The order of the version checks stays as it is.

Several small build fixes go in the same pass. The activity's `previewContainer`, `cardPreview` and `sweeper` are now nullable. In business-card mode `onPreviewImageCaptured` needs all three to build the `CardAnimator`, and it can do nothing useful without them, so I assert them non-null there. A null check and early return would just hide a broken layout. `setDisplayOptions()` with no arguments does not compile. The screen installs a custom action bar view, so `DISPLAY_SHOW_CUSTOM` is the flag it needs. I qualify it with the androidx `ActionBar` so it cannot clash with any other ActionBar type in scope. `setDummyMenuItemTitle` should take the height from `DisplayUtils.getActionBarHeight(mActivity)` instead of a local helper. It keeps the existing rule that the height is applied only when it is greater than zero.

Recognition is the real behaviour change. Today `onRecognitionCompleted` posts a lambda to the UI thread. If the first model has a cropped bitmap, it runs the card animation and then calls `hideTabSlider`. If the list is null or empty, it calls `hideTabSlider` straight away. If the first model has no cropped bitmap, it silently does nothing, and the screen is left showing the preview with the camera paused. It also uses `cardAnimator!!`, which only exists after a business-card preview capture. I am moving this handling into its own Runnable that takes the result and the fragment, and passing it to `runOnUiThread`. That gives me a separate unit where the failure path can hide the card preview and resume the camera. The Runnable needs `cameraView` and `isAnimationInProgress` to do that, so both fields become `internal` instead of `private`. The name `PhotoCardCameraFragmentOnRecognitionCompleted1` is awkward, but it fits the extraction.

The edge cases to handle carefully in that Runnable are a null model list, an empty list, and a first model whose `croppedBitmap` is null. There is also the fragment being detached or `cardAnimator` being null when the result arrives. Any of these should end with the preview hidden and the camera running again. The success path should still animate and then call `onSwipeListener?.hideTabSlider(result, true)`, with the exception guard it has today. The same animation flag must be cleared on both paths so later captures are not blocked.

Tests should cover four things. Each permission branch calls `checkAndOpenGallery` on grant and the redirect dialog on denial. `processUri` returns a model without throwing for a Uri that cannot be opened. A recognition result with a missing cropped bitmap hides the card preview, resumes `cameraView` and resets `isAnimationInProgress`. A good result still reaches `hideTabSlider` after the animation. It is also worth checking once that the action bar shows the custom title view.